Several entity classes wrap registry lookups in a redundant cast to ItemLike when building an ItemStack. This scavenger's emerald-shard drop is one of them. The casts and their now-unused imports are noise. They should be removed so the code reads cleanly and drop behaviour stays identical.

In the scavenger's drop method, after the superclass drops, I build an ItemStack from VilliputianRegistry.EMERALD_SHARD.get() with a count of 1 plus m_188503_(3), giving 1–3 shards. A second stack of Items.f_42454_ follows with a count of 1 plus m_188503_(2). The shard lookup is wrapped in an explicit (ItemLike) cast. The registry object probably already yields an Item, which is an ItemLike, so the cast adds nothing. Once it goes, the ItemLike import is unused and goes too. Nothing else in this file appears to reference ItemLike, but I still need to confirm that before removing the import.

The same pattern sits in the hypnotist hat drop, both bomb stacks in the bomber, and the instrumentor lute renderer, so I clean those up together rather than leaving mixed styles. The counts, bounds and drop order stay as they are. The only real check is that the project compiles and that each registry object's get() really returns an ItemLike subtype. If one returned something wider, removing its cast would fail to compile. A drop test could confirm 1–3 shards and 1–2 of the second item still fall.